ProviderHub's CoordinatorLayout inset handling goes through a custom support.Insets wrapper and a support.InsetsListener interface, not AndroidX's own WindowInsetsCompat and OnApplyWindowInsetsListener. Every child behavior dispatch converts the insets to WindowInsetsCompat and back again. The code is also harder to read and to hook up to standard AndroidX inset dispatch. The handler should be a standard AndroidX window-insets listener that takes and returns WindowInsetsCompat directly. Its behavior must stay the same: the same change detection, the same willNotDraw rule, and dispatch to child behaviors that stops once the insets are consumed.

Today ProviderHub implements support.InsetsListener, and its onApplyInsets takes and returns support.Insets. For the CoordinatorLayout kind it casts state to the layout. It compares the incoming insets with the entry stored in support.ViewSupport.viewMap and only acts when they differ. In that case it stores the new value, checks for a top inset with topInset() > 0, and calls setWillNotDraw, passing true only when there is neither a top inset nor a background. If insets.impl is not consumed, it walks the children. For each child that fits system windows and has a behavior, it wraps insets.insets into WindowInsetsCompat, calls the behavior, converts the result back with toWindowInsets, and wraps that in a new Insets. It breaks out of the loop once the result is consumed.

That round trip exists only because the wrapper type exists. CoordinatorLayout.Behavior.onApplyWindowInsets already speaks WindowInsetsCompat. So the simplest and most faithful change is to implement androidx OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets(View, WindowInsetsCompat). Each behavior's result can then be passed straight into the next. I could keep support.Insets and only drop the conversions inside the loop, but callers would still need the wrapper, and the wrapper's impl field is only a second path to isConsumed. Using the AndroidX type removes the InsetsImpl access and the unused WeakHashMap local.

The semantic mapping needs care. topInset() becomes getSystemWindowInsetTop(), which I believe matches what the wrapper reported. This probably needs a glance at support.Insets to confirm it measured system-window insets and not some other inset type. impl.isConsumed() becomes WindowInsetsCompat.isConsumed(). The early-exit comparison uses Objects.equals against viewMap. That now compares WindowInsetsCompat instances, and I rely on their equals to compare the underlying insets. Because the stored value changes type, whatever else reads or writes support.ViewSupport.viewMap has to put and expect WindowInsetsCompat too, or the comparison will never match. That needs checking.

Edge cases: if the first lookup finds no entry, Objects.equals(null, insets) is false, so the first dispatch always acts. If a behavior returns consumed insets, the loop stops and later children see nothing. Children that do not fit system windows, or that have no behavior, are skipped and leave the insets unchanged. Any code that registers ProviderHub as a support.InsetsListener has to switch to setting it as an AndroidX listener. The support.Insets imports go away here and in the tests, and the other uses of those wrapper classes elsewhere in the project still need a look.

The existing Robolectric test builds a layout with children whose behaviors record which children they reach, and dispatches a 24px top system-window inset. It should call onApplyWindowInsets with WindowInsetsCompat.toWindowInsetsCompat(top) and keep its assertions: only the first child is reached, and the returned insets report isConsumed(). That pins down both the early break and the fact that the behavior's result is returned unchanged.

It would also be worth asserting that dispatching equal insets a second time leaves the willNotDraw state alone. That would show the change-detection guard still works with the new type in viewMap.